The chat screen and the start-chat screen each use their own unclearly named observer, `mk` and `gt1`, to show the server's message about a match. These should become one well-named observer shared by both screens, so this behavior is easy to find and read and stays the same on both screens.

In ChatActivity, xmppViewModel.i is observed through `mk(this)`. StartChatActivity observes sharedViewModel2.i through `gt1(this)`. `gt1` is a (String) -> Unit that calls showMessage on a BaseViewModelActivity, and its doc comment says it serves both the start-chat and chat screens. `mk` probably does the same thing under another opaque name, though that still needs checking before I rely on it. I will give the `gt1` class a descriptive name and point both activities at it. I prefer that to keeping two classes, because the doc comment already marks it as shared.

The work is to rename the class, update both imports and both W(...) registrations, and delete `mk` if nothing else refers to it. Its other users still need a search. A test should check that a string emitted on each screen's `i` live data reaches showMessage unchanged.